In the new-user video activity, when the reward claim after the last video fails (for example, the network drops) and the user restarts the app instead of retrying, the reward is lost. After the restart the activity is already marked done, so its popup does not reappear, and the pending reward is forgotten. A user who finished the videos should still be able to claim the reward after a restart.

NewPeopleVideoActivityRecord persists "activity done" in SharedPreferences, keyed by the user id with a "done_" prefix, so it survives restarts. "Can get reward" is only an in-memory field, isCanGetReward, and it starts false in every new process. If the claim fails and the app is killed, the done flag says not to reopen the activity, and the reward flag has been dropped. Nothing then triggers the claim on the next launch.

I'll persist the reward flag the same way as the done flag: in the same preferences file, per user, under a "reward_" prefix. That way one account's pending reward never shows up for another account. I'll generalise getUserKey to take the prefix, so both flags share the lookup of PersonInfoRecord's user id. The field goes away, and isCanGetReward and setCanGetReward read and write preferences directly. Their signatures stay the same, so callers don't change. setCanGetReward(false) after a successful claim has to clear the stored value, which is why I write the boolean instead of removing the key.

The startup flow probably already checks isCanGetReward and shows the claim popup, but that needs a look. The test should cover this sequence: watch the three videos with the claim handler throwing, restore the handler, and relaunch. The test then checks that the regular claim popup appears, the activity popup does not, the server credits 30 cents, and isCanGetReward is false afterwards. Alongside this, the activity popup is added to the non-returnable pages so the back key doesn't dismiss it.